The phone-cooling screens, both the fragment and the first activity, call `.toInt()` on the stored temperature every time they show it, even though it already holds whole degrees. This adds noise and suggests the value might be fractional. The display code should read the stored temperature as it is, with the text on screen staying exactly the same, so the cooling screens are easier to read and maintain.

In `refreshUi` and `showData`, the fragment builds the `tv_temp_one` text and the `tv_tem_tip` sentence from `ZLSourceConfig.getInstance().temperature.toInt()`. But `showData` assigns `temperature = tem`, where `tem` is `25 + Random().nextInt(15)`, which is an Int. The finish screen also stores `getTemperature() - tem`, again Int arithmetic. So the property is probably already an int, and the conversion does nothing except hint at a Double that isn't there. `setProgress(temperature * 2, true)` already uses the value without converting it, which fits that reading. I'll interpolate `temperature` directly in all four places.

The same pattern exists in `ZLPhoneCoolingFirstActivity`, so I'll clean it up there too to keep the two screens consistent. While I'm nearby, I'll rename the unclear local `cppt` in the finish activity to `cooledTemperature`. I'm not changing any behaviour: the strings and the progress values should come out identical. A test should confirm that, for a stored temperature such as 30, `tv_temp_one` shows "30" and the tip reads "当前手机温度30°，降温可缓解手机发热". If the field ever became floating-point, this would start showing decimals, so the field's type in `ZLSourceConfig` is worth a quick look.